Tests that need a signed-in user each set up the session by hand: they build a `LoginEntity` with a hardcoded id and token, save it with `AppPreferences.login`, and register the same token in the fake server's sessions. The copies can drift from each other and from what a real login looks like. Tests should sign in through one shared, consistent path instead.

Right now `CollectWorkerTest` repeats the same two lines in two tests. It calls `AppPreferences.login` with a `LoginEntity` of id 7 and token "tok-7", then puts "tok-7" → 7 into `serverRule.server.sessions`. `SimpleWebFragmentTest` does the same, and its entity also carries a `thirdUid` of "301", so the copies already differ. Each test has to keep the client-side token and the server-side session in step by hand.

I plan to call one shared `logIn(serverRule.server)` helper from the `mine.ui` test package and drop the `LoginEntity` import. The helper takes the fake server, so it can seed the session and store the login together. The web fragment test needs a `thirdUid`, so the helper probably has to set that as well.

The tests still need to sign in before the activity is built. That keeps `CollectWorker.startCollect` seeing a logged-in user, while the guest case further down still fails. The assertions stay as they are. Both tests should behave the same as before, and a test of the helper itself should check that the stored token matches a server session.